The app's networking runs through an in-house HTTP helper package. We want every screen to use the established loopj Android async HTTP library instead, with unchanged behaviour: sending news replies, listing news, registering, profile, IP lists and logout. The aim is to stop maintaining our own client code.

Right now SendNewsActivity builds a com.soltabex.http.RequestParams and hands it to AppHelper.httpClient.send with a SendNewsCallback that extends the in-house HttpCallback. To move to loopj, every caller has to import com.loopj.android.http.RequestParams. Every send call becomes post, since that is loopj's method for sending form parameters and the server endpoints are probably expecting POST already. The callbacks, including the login-retry paths inside SendNewsCallback and NewsListCallback, need to extend AsyncHttpResponseHandler.

AppHelper.httpClient itself probably has to become a loopj client. Its declaration needs a look, along with the callback classes not yet converted, because their success and failure overrides must match loopj's signatures or they will silently never fire. I'm doing a straight rename rather than keeping a wrapper with a send method. That keeps call sites on the library API. A test should confirm the reply form still posts to the same URL and that the expired-login retry re-posts.